When an admin sets a player's played time to exactly the total time an honorific rank requires, the player is not given that rank. The rank only applies once the time is strictly greater. Reaching the threshold exactly should be enough to earn the rank.

The honorific ranks are sorted with RankComparatorByPowerInvert, so the highest-ranked comes first. The loop then picks the first rank whose getTotalTimeForHonorificRank value is strictly less than i * 1000 and sets it as the player's honorific rank. If no rank qualifies, the rank is left unchanged. Because the test is a strict less-than, a player whose new time equals a rank's required total skips that rank. They fall to the next lower one, or get nothing if that was the lowest. That is an off-by-one at the boundary.

The fix is to compare with less-than-or-equal and update the comment above the loop to say "reaches". I am keeping the sort order, the break, and the fall-through that leaves the rank alone. A rank with a required total of 0 probably now always matches. A test should set the time exactly to a rank's total and expect that rank. It should also check one millisecond below to confirm the next lower rank is chosen.